In X502BCZ's one-key-start flow, a failed setProperties call is reported to the common callback as success unless its payload is an AError. Any false result should count as a failure, so callers stop seeing success when the device did not accept the command.

Right now the setProperties callback in X502BCZ treats the outcome as success whenever result is true or the payload `any` is not an AError. So a false result with some other payload, or with none, still goes to returnResult with true on mCommonCallback. The comment says this on purpose, but it hides real failures: the panel SDK can probably report a failure with a different payload type, and the user is told the device started when it did not.

I'll make the check depend on `result` alone and drop the payload type test. The AError import then has no other use in this file, so it goes too. The failure branch is not in the lines I'm changing. I still need to look at whether it relies on the payload in a way that breaks for non-AError values. A test should check that a false result with a non-AError payload, and with a null payload, reaches the callback as a failure, and that a true result is still reported as success.